The project list screen has two failures. If a "com.solrotec.rzgt2" broadcast with data "1000" arrives after the screen is gone, the receiver calls into a destroyed activity, or into nothing at all. It should do nothing. Also, when a reload returns no projects, the no-data layout appears but the old rows stay visible under it. An empty or null result should clear the list so the screen matches the data.

Today `onCreate` stores `this` in the static `instance` and never clears it. `onDestroy` only unregisters the receiver. `ReceiveBroadCast2` calls `XiangMListActivity.initBackground().loadProjects()` whenever the data extra equals "1000". This probably reaches a stale activity after the screen closes. Once `instance` can be null, it would also throw at that call.

For the lifecycle part, I'll null `instance` in `onDestroy`. I only do this when it still equals `this`. A newer screen may have been created before the older one is destroyed, and that newer reference must not be wiped. The receiver then fetches the screen once into a local, checks it for null, and skips the reload if nothing is live. I'm keeping the static-instance approach rather than routing the broadcast differently, because other code may rely on `initBackground()`. That still needs a look before anything larger.

For the empty result, the else branch only shows `noDataLayout` and leaves the adapter on its old list. I'll set `projects` to a fresh empty `ArrayList` and pass it to `adapter.setProjectToList`. Then `projects` is never null afterwards and the list empties. The comments describing the old behaviour need updating to match.

Tests should check three things. A broadcast with "1000" after the screen is destroyed does nothing. Destroying an older screen leaves a newer one reachable. A null or empty load after a non-empty one leaves the adapter empty and the no-data layout visible.